Pinch zoom sometimes goes the wrong way. At the start of a gesture the stored value is the scale factor rather than the finger span, so the first step compares unlike quantities and reports an arbitrary direction. Zoom should follow the fingers from the first movement, and should not fire when the span has not changed.

Right now `onScaleBegin` stores `detector.getScaleFactor()` in `mScaleFactor`. That value is a ratio near 1. `onScale` then compares `getCurrentSpan()`, which is a pixel distance, against it. So on the first step the span is almost always larger, and it reports zoom in whatever the fingers actually do. Only from the second step on, once `mScaleFactor` has been overwritten with a span, do the comparisons mean anything. The fix is to seed `mScaleFactor` with the current span in `onScaleBegin`, so every comparison is span against span. The field name is now misleading, but renaming it is outside what I want to touch.

Once the begin value is a span, the first `onScale` often sees exactly the same span. The strict `>` would turn that into a false "zoom out". So I only call `mListener.onScale` when the span differs from the stored one, and I still update the stored span afterward. Tests should check these cases. Spans 200 then 230 give zoom in, and a following 210 gives zoom out. A step with an unchanged span reports nothing. The first step after begin uses the real begin span.